The composable and callback lambdas return an opaque f5.l_2.a object as their "no result" value. That is hard to read and it hides intent. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from Function0..Function4 lambdas.

In g_2, invoke has two return points. One is the early exit after composer.R() when the skip check on intValue fails. The other is at the end after the switch on kind. Both currently return f5.l_2.a. The same happens across many other lambda classes: action handlers, content lambdas and semantics blocks. One of them even carries a comment saying it always returns the shared l_2.a object. That name says nothing about meaning. These classes implement kotlin.jvm.functions interfaces, whose callers treat the result as Unit, so the natural fix is to return Unit.INSTANCE and import kotlin.Unit.

I won't add a local alias or a wrapper constant, because that just moves the obscurity somewhere else. Every return site should change, including early exits, or the lambdas will be inconsistent. I still need to check whether f5.l_2 is referenced anywhere else before I touch it. A test should confirm that g_2.invoke returns Unit.INSTANCE on both the skipped path and the normal path.